The endless-list adapters carry two flags whose names are hard to read: the base adapter's public is1stCall, and the private is1stPage kept by the contacts and chat adapters. The "1st" spelling is easy to misread, and is1stCall does not say what it tracks, which is whether the first load has finished. These flags drive when the "no contacts" overlay may appear, when the pending row collapses during pull loads, and when a page replaces the list instead of extending it. I want both flags given clear, spelled-out names everywhere they are used, with no change in behaviour.

The base endless adapter has a public AtomicBoolean that starts true. Each subclass's appendCachedData sets it to false the first time data is appended. The base class reads it when building the pending view: once it is false and fromPull is set, it returns a zero-height row in place of the loading indicator. In the contacts fragment, setUpContactBlock allows the absent screen only after this flag has gone false, and onBackEvent clears it by hand when the list is empty before calling resetData. The chat adapter's cacheInBackground checks it to skip loading when the wrapped adapter already holds messages. Separately, both the contacts and chat adapters keep a private is1stPage. It records whether the load in progress started at offset 0, so appendCachedData knows whether to clear the existing items first.

Nothing is broken. The problem is readability. "is1stCall" describes a call, but the flag really marks whether the first load is still pending. The "1st" form is also awkward next to the surrounding camelCase. I am choosing a plain rename over wrapping the flag in getters or a state enum. The field is public and is written from outside the adapter, for example in onBackEvent, and changing that access pattern would be a separate refactor with its own risk. A rename keeps every read and write exactly where it is.

Because the base-class field is public, every subclass and every outside caller has to move in the same step. That covers the base adapter's own pending-view check, the contacts fragment in setUpContactBlock, onBackEvent, cleanUpAppendTask and appendCachedData, and the chat fragment's cacheInBackground and appendCachedData. The compiler will flag any reference I miss, but it will not catch comments. The explanatory comments in setUpContactBlock and onBackEvent name the old flag, so they need the new name too. The two private page flags are independent of each other, but I rename both so the code reads consistently. I should also search the project for any other LPEndlessAdapter subclasses that reference the old field.

Since behaviour must stay identical, tests should pin down what the flags do. The first-load flag starts true and turns false after the first appendCachedData. The "no contacts" overlay must not show before that happens. A back event on an empty contacts list must clear the flag and set fromPull. A pull load after the first load must produce the zero-height pending row. A load starting at offset 0 must replace the items, and a later page must append to them.